The round remote-control setup in MovieActivity's initRoundView uses vague names for its shared icons. They are drawable and bd for the direction-pad bitmap, and drawable1 and bd1 for the centre OK button. A reader can't tell from the name which icon each variable holds. The sibling remote screens, sound and projector, are being moved to a common vocabulary of role-named menus and icons. MovieActivity should read the same way, so the three screens can be compared side by side. Behaviour must not change: the same icons, the same key codes, the same ordering.

In initRoundView, MovieActivity already names its four direction segments topMenu, rightMenu, leftMenu and bottomMenu. The resources they use don't follow that. It loads R.drawable.icon_point into a Drawable called drawable and casts it to BitmapDrawable. It takes the bitmap into bd and assigns that one bitmap to all four menus. Then it loads R.drawable.icon_ok into drawable1, extracts bd1, and passes it to setCoreMenu along with 0.43 and the lambda that sends "15" when isStart is true. The numeric suffix tells you nothing. You have to trace back to the getDrawable call to learn that bd1 is the OK icon.

The other remote activities are being aligned at the same time. SoundActivity goes from menu1..menu4 and bitmap to topMenu, rightMenu, bottomMenu, leftMenu and pointIcon. ProjctorActivity goes from roundMenu1..4 and b1 to the same names. So I'll use pointDrawable and pointIcon for the direction bitmap, and okDrawable and okIcon for the centre one, matching the term already used across those files. I could fold the drawable into the cast on one line, as ProjctorActivity does. But that would change the shape of the code, not just its names. The comments here explain the BitmapDrawable cast in terms of the intermediate drawable, so keeping the two-step form lets them stay accurate.

This is a pure local rename inside one method, so there are no callers to update. Every use of bd and bd1 has to be caught, and I expect four uses of the point bitmap. One is the initial topMenu assignment, and the others are rightMenu, leftMenu and bottomMenu. The OK bitmap has one use in setCoreMenu. If any reference is missed, the build fails, which is an easy signal. The existing ClassCastException risk if either drawable is not a bitmap drawable stays as it is, and the comments describing it stay valid. I won't touch the request codes "13", "11", "14" and "15", the colours, or the order of addRoundMenu calls.

There is no behaviour to test beyond compiling. A quick manual check should confirm that the movie remote still shows the point icon on all four segments and the OK icon in the centre. Each key should still send its code only after the remote has been started.